In the candy "finishes using item" procedure, the variables that hold the consuming entity once it is confirmed to be a living entity have confusing names such as _entGetArmor7 and _entGetArmor19. Nothing in the procedure reads armor, so the names mislead anyone maintaining it. I want those variables to have one clear, consistent name that says they are the living entity receiving the effect. The effects, chances, durations and amplifiers must stay exactly as they are today.

The procedure returns early if entity is null and then runs four independent checks. Each check compares Math.random() against a threshold: 1.0 / 4 for speed at amplifier 3, 1.0 / 2 for regeneration, 3.0 / 4 for damage boost, and 1.0 for dig speed. The last three use amplifier 2. Each check also pattern-matches entity as a LivingEntity whose level is not client-side, then adds a 1200-tick effect with the two trailing flags set to false. Each pattern binding has its own numbered name, _entGetArmor7, _entGetArmor19, _entGetArmor29 and _entGetArmor37, and it is unclear why they are named for armor. The bound value is only ever used to check its level and to call addEffect.

I plan to give all four bindings the same plain name and leave everything else in each check alone. Java allows this. A pattern variable declared in an if condition joined with && is in scope only in the rest of that condition and inside that if statement's body. None of these ifs has an else, and none uses the negated early-exit form that would carry the binding past the statement, so the four declarations never overlap. The new name also has to stay distinct from the parameter entity, and it does. I could instead cast once at the top and return early on the client side. That would be a larger restructure, and it would change how often Math.random is called. A rename keeps the behaviour obviously identical.

I also keep the existing comments on duration, amplifier and the always-true 1.0 check, since they remain accurate. Other files still need a look for any that might refer to these local names, though local pattern variables are probably not reachable from elsewhere. A test only needs to show that the class compiles and that a server-side living entity still gets dig speed on every use, with the other effects at their same chances and strengths.